On the hub's Home tab, the hot assets list does not keep its paging state straight. When data arrives through the full refill path (the start-up load of server data, or a pull-to-refresh at the top), the list's idea of whether it is on the last page and whether it may load more is not reset from the newly fetched page. After scrolling to the end and then refreshing, the list can still act as if it were finished: it shows the end footer and will not page on. Refreshing should start cleanly from the first page and page on again.

In MTHomeViewAdapter, setAllData clears and refills the collection groups and replaces hotAssets with the page content, then sets pageLoaded and notifies. Its own comment says it leaves hasData and lastPage as they are. On the HomeView side, when a collection asset pack cc comes back, the view hands it to setAllData, but I can't see anything on that path that tells the swipe layout whether more pages exist. So two pieces of state outlive the data they describe: the adapter's lastPage, which probably decides whether the footer row is drawn, and the swipe layout's load-more switch.

That is why a refresh after paging to the end goes wrong. Once the user has pulled up until the last page arrives, lastPage is true and the footer is shown. A later pull-down refill brings back page 0 with lastPage false in the model, but the adapter keeps its old true value, and the swipe layout's load-more state is never set from cc either. The list looks finished and may refuse to load more, even though it now holds only the first page.

The fix belongs where the refill happens. In setAllData I assign lastPage from assetPackModel.lastPage together with the hot assets, and I update the comment so it says that only hasData is left alone. In HomeView, before calling setAllData, I set setLoadMoreEnabled(!cc.lastPage) on binding.swipeLayout, so the gesture state and the footer follow the same flag. I could reset lastPage to false at the start of a refresh instead, but that guesses. Taking the value from the fetched page also covers a server that returns everything in one page. I leave hasData as it is, because rows should still appear only once it is set.

Edge cases. The start-up load now also sets load-more from the first server page. A single hot asset used to come out as five rows, the asset and a footer, which suggests lastPage was already true there. With three pages of 10, 10 and 9 the first load should show only the five rows and ten assets, with no footer. There is also a rule that a pull-down sooner than half an hour after the last data is skipped. The test has to get around it, and the only handle I see is the private lastRefreshTime field on HomeView.

For the test, I seed the stub server with 29 hot assets and keep "Hot Moon" as the first so the collection-opening check still works. The first load should give 15 items. A helper drags across the swipe layout with a down, ten moves and an up, then idles the main looper until the adapter reaches the expected count, failing with the actual count after a time limit. Pulling up gives 25, then 35: all 29 assets plus the five rows and the footer.

Then I scroll to the top and push lastRefreshTime back 31 minutes through reflection on the swipe layout's grandparent, which should be the HomeView. Pulling down must bring the list back to 15, which is the first page with no footer. Pulling up again must reach 25, which proves load-more is enabled again. The new imports are for SystemClock, MotionEvent and Field, and the class comment should mention the paging and refresh.